Several activities carry single-use local variables and redundant casts that only add noise. In Briefcase, both the theme lookup in onCreate and the application context handed to the connection check go through a throwaway local. The code should read more directly, with no change in behaviour.

In Briefcase.onCreate, the theme id is read from the "releaseInfo" preferences into int_theme and then passed straight to setTheme. In the download branch, getApplicationContext() goes into a local t that is used only to build a ConnectionDetector. Neither local is reused, so I can inline both calls where they are used. The order of calls must stay the same. setTheme still has to run before super.onCreate and setContentView, as the existing comment says, so I keep the inlined call in that exact position. Inlining the context does not move the file.exists() check or the connection test.

I'm cleaning up the sibling activities in the same pass: AbstractOfflineView's theme local, the getItemAtPosition temporaries, the float casts on setTextSize, and the Integer.valueOf wrapper. Since nothing should change at runtime, there is nothing new to test. A quick check that the activity still gets its theme and still runs the connection test before downloading is enough.